In AppData, RetrieveUserDataIfExists tracks its result in a local whose name says the user has "liked the app before". The value really means some stored user ID, name or password was found. The name should match that meaning so readers aren't misled.

Right now RetrieveUserDataIfExists checks mPrefs for three keys: sstrUserID, sstrUserName and sstrPassword. For each key that is present, it loads the value into mlUserID, mstrUserName or mstrPassword and sets a local flag to true. It then returns that flag. The flag is called bUserHasLikedAppBefore, which has nothing to do with what the method checks. The name looks left over from other code. Anyone reading the callers, such as the startup flow, could think the method checks an app rating. This fits the cleanup happening nearby, like renaming mRightDrawerPane to mLeftDrawerPane in HomeActivity to match idLeftDrawerPane.

I'm only renaming the local to bUserDataExists. The checks, the defaults and the order stay exactly as they are. The flag is still true if any one of the three keys exists, not only when all three do. The method's name and return type stay the same, so callers don't need to change. Nothing new needs testing. Existing behaviour is the thing to keep: an empty prefs store should still return false, and any single stored key should still return true and load its field.